Texts and stickers placed on the picture cannot be picked or moved by the finger. A new one starts selected, but after that I have no way to choose which text the font list or colour picker changes, and everything stays where it first appeared. I want a touch on a text or sticker to select it alone, with only its border showing, and a drag to move it. A moved text's stored position must follow, so that edits and the saved image match what is on screen, even after switching tabs.

Today a sticker or text is selected only when it is created: its border starts visible, and the font list and colour picker act on whichever text shows its border. Neither view overrides onTouchEvent, so a touch does nothing. TextStickerView extends plain View while stickers build on StickerView, a FrameLayout. I put the touch logic in one static helper on StickerView that both views call. Subclassing would not fit the text view, and copying the code into both classes would let them drift apart.

On ACTION_DOWN the helper calls J26_EditActivity.clearBorders() so the touched view's own border is the only one shown. I still need to check that clearBorders covers both texts and stickers under rootLayout. On ACTION_MOVE it shifts the view by the change in raw coordinates since the last event. I use raw positions because local ones move along with the view as it moves, which would distort the delta. The last position is kept in static fields; that is enough because only one drag runs at a time. After the helper returns, each view shows its border. The text view also copies getX and getY into its TextInfo so its stored position follows the drag.

The test needs a drag helper that idles the main looper, so layout has happened, and then sends down, move and up events through rootLayout. The test drags the first text down 120, adds a second text, adds a sticker and changes tabs. A touch on the first text must then select only it. Its posY must equal the second text's plus 120, which probably relies on both texts starting at the same default spot. A font choice must reach only that text. Dragging the sticker by (150, 200) must select it, hide the text's border and leave it at Y 200.